Favouriting a movie from a long press in the grid behaves differently depending on which list adapter is showing it. In some grids the first add/remove is not reported to the cloud favourites service correctly. After a list is swapped in with new items, an empty-text filter brings back the old list. A search can also match an item by the previous item's name. Long-press play and cast do nothing when the list sits on the dashboard. All the grids should report favourite changes, filter the current items, and play from the dashboard the same way.

Each grid adapter keeps two lists: the displayed one and a snapshot that `filter()` rebuilds from. In `VodSeriesListAdapter` these are `displayList` and `originalList`. In `VodSeriesListAdapter2` they are `items` and `allItems`, and `VodSeriesListAdapter3` uses the same names. Right now the snapshot is copied only in the constructor. `updateItems` and `setItems` swap the displayed list and leave the snapshot as it was, and the javadoc says so outright. Any later `filter("")` therefore restores whatever list the adapter was built with, so a category change or refresh is undone by the next empty search. The fix is to take a fresh `new ArrayList<>(mList)` copy as the snapshot whenever the items are replaced. It has to be a copy and not the same reference, because `filter` clears the displayed list first. If both fields pointed at one list, the clear would empty the snapshot too.

The filter loop in all three adapters declares its name variable once, before the loop. An item whose type is not one of the handled model classes then keeps the previous item's name, and it matches or fails on that name. Declaring the variable inside the loop gives such an item a null name, so it never matches. That is the honest result for a type we cannot name.

The favourite change in `VodSeriesListAdapter` is an ordering problem. The adapter runs `favouriteTask.execute()` and then calls `syncCloudFavourites()` straight away, outside the task. The execute is asynchronous, so the sync probably reads the favourite state before the database write has happened. That would explain why the first toggle goes out wrong. I could wait or poll, but the simplest fix is to move the remote-config check and the sync call into `onPostExecute`, after the `FavouriteUpdateEvent` is posted. The guard stays exactly the same: remote config present, `getCloud_recent_fav()` equal to "true", connection info present, and a non-empty stream type. The other adapters still need a look to see whether they have the same ordering.

`VodSeriesListAdapter2` and `VodSeriesListAdapter3` handle long-press play and cast only for `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity`. I am adding a `DashBoardActivity` branch that reads its `connectionInfo`. This keeps the existing if-else shape, and it is less invasive than adding a shared interface for now.

The first new test opens the movie activity and takes the VODs from the database. It puts `VodSeriesListAdapter`, 3, 4 and 5 on the grid in turn; adapter 4 also needs `submitList`. For each one it long-presses the first holder and waits for a new popup window. It then picks add or remove based on the model's current `isFavourite()`. It waits until the number of posts to `StandInServer.CLOUD_FAV_PATH` reaches the loop index plus one. It checks that post's `stream_id` is "favorite_11" and that `reqtype` is "add" or "del" to match the choice. Driving all four adapters in one loop catches any adapter that still syncs before its write finishes.

The second test pins the filter behaviour. A fresh `VodSeriesListAdapter3` with an empty filter should give the date order the test expects: the second movie, then the first, then the third. Then each of the first three adapters is given only the third movie through `updateItems` or `setItems`, and an empty `filter("")` must leave exactly that one item. That covers the stale-snapshot bug in all three places.